Several list screens still name their data lists `contactInfors`. The name was probably carried over from a contacts screen. Here it holds video entries in MyAllvidios and love/follow entries in myloveIs and Ismylove, so the name misleads anyone reading the paging code. Each list should be named for what it holds. Behavior must not change.

In MyAllvidios, each page's JSON "DataList" is parsed into a local list of VideoBean named `contactInfors`, then appended to `datas` and the adapter is notified. The two fragments, myloveIs and Ismylove, keep a `List<LoveBean>` field with that same name. That field is handed to the adapter, passed again through `setNewData`, read in the click handlers and appended to on each load-more. The name says nothing about the content, so I'm renaming to `videoBeans` in the activity and `loveBeans` in the fragments. These names match the bean types and need no new wrappers.

This is a pure rename. Every reference has to move together, including the comments that name the list. In the fragments the adapter must still share the same list instance, or the pattern of `addAll` followed by `notifyDataSetChanged` stops updating the screen. The follow-toggle logic, the `getIsFollow()` comparison and the intent extras stay as they are. No new tests are needed. It's enough to confirm the project compiles and no `contactInfors` references remain in these classes.